The block-placing procedures, in this file and in several sibling procedure files, are cluttered with casts that do nothing. A value already typed as a comparable gets cast to a comparable again, and a direction property gets cast to the generic property type it already is. Some sibling files also use hand-written iterator loops and stray empty statements. All of this triggers redundant-cast warnings and makes already repetitive code harder to read. I want these procedures tidied so they compile cleanly. Behaviour must not change: blocks are placed, rotated and keep their copied properties exactly as they do now.

Each placement block in this procedure follows the same two steps. First it copies properties from a saved state onto the new state. It looks each property up by name with method_11663, checks that it exists on the target, and calls method_11657 inside a try whose catch swallows rejected values. Then it applies a direction. If the block has a "facing" property that is a class_2753 and accepts _value, it sets that property. Otherwise it falls back to an "axis" property of type class_2754 when that property contains _value.method_10166(). The copy step passes entry.getValue() through a (Comparable<?>) cast. The facing step passes _dp through a (class_2769<class_2350>) cast.

Neither cast does any work. The entries come from method_11656().entrySet(), which the sibling files type as Map.Entry<class_2769<?>, Comparable<?>>, so getValue() is probably already Comparable<?>. The target `property` is declared as a raw class_2769, so method_11657 is called raw and would accept the value without the cast anyway. On the facing side, _dp is a pattern variable of type class_2753, and that class is probably already a class_2769 over class_2350. The cast is therefore an upcast that only adds an unchecked-looking generic. Dropping all of these leaves the same method being invoked with the same arguments, so there is no runtime difference. The try/catch around the copy still absorbs any value the new property rejects.

I am deliberately not pulling the repeated copy-then-orient blocks into a shared helper, even though the four near-identical hunks in this file suggest one. That would be a structural change across many generated-style procedure files, with its own risk. The goal here is only to stop the compiler complaining and make each block easier to read. Keeping every block inline also keeps this file consistent with Chair2Procedure, which gets the same cast removal at each of its copy sites.

The sibling procedures need the companion cleanup. GuoliuchengProcedure, Guoliucheng1Procedure (two places), DiqiuyiProcedure and Tuopan2liuchengProcedure walk the entry set with an explicit UnmodifiableIterator and a raw (Map.Entry) cast on next(). That becomes an enhanced for over the same entrySet() with the entry type declared directly, and the Guava import goes away. Tuopan2liuchengProcedure also loses a (class_2769) cast on getKey(), which is already typed. The lone `;` in the empty catch blocks is removed, and each catch stays empty. Iteration order and contents are the same because the same collection is traversed.

Some edge cases must still hold. A property name the new block lacks still returns null and is skipped. A present property with a rejected value still throws, and the new block's default is kept. A block whose "facing" property does not include _value, or that has no facing at all, still falls through to the axis check. A block with neither property is left as placed. None of these conditions is touched, only the argument expressions.

For tests, I want the observable results pinned rather than the syntax. Running a procedure over a block that shares some property names with the new block should leave those values copied and the others at their defaults. A placement with a horizontal-facing target should end up with the expected facing. A target with only an axis should receive the matching axis. A target with neither should be left as placed. A clean compile with no redundant-cast warnings in these files is the other thing worth checking.